In DispatchLambda, the step that merges a FirebaseMessageData into a TreeWalker still reads node, label and id. Those fields have been renamed to location, address and state. The merge should use the new names so it compiles again, while keeping the same rule: the message's value wins when present, the walker's is the fallback, and the state always comes from the message.

Right now this branch casts the captured value to FirebaseMessageData and the argument to TreeWalker?. It throws IllegalStateException if the walker is null, then builds a new walker with TreeWalker.copyOf. Each of the child's two optional fields is preferred over the parent's through an elvis fallback. The child's id is always passed through. The other files probably rename node to location, label to address and id to state on both types, so these property reads no longer resolve. I will keep the logic exactly as it is and only switch to the new names. The comment also needs rewording, because "child", "node", "label" and "id" would mislead readers after the rename.

The argument order to copyOf matters. It is the walker, then state, then address, then location. The local names node0 and label0 now hold the location and address, and I leave them as they are. I need to check that copyOf's parameter order still lines up with the renamed fields and that no two values end up swapped. A test should pin three things. A message with a null location or address falls back to the walker's value. A non-null value overrides the walker. The message's state is always used.